The file-name popup view no longer fits the text field view it extends. That base view has been reworked: it is built from a field view rather than a property model, and it reaches its text through the underlying text field. The popup's constructor, its menu entry point and its text-editing calls all still follow the old shape. I want the popup to work against the current base view and keep its behaviour unchanged: Open, Cut, Copy, Paste, Clear and Select All, with the same enablement rules. The menu entry point should also match the popup-menu naming used elsewhere.

Today the view takes a PropertyModel and builds its menu in showContextMenu. It relies on inherited helpers: getUrlText, getText, getSelectedText, cutText, copyText, pasteText, replaceSelectedText and selectAllText. It shows the menu on itself. There is also a quiet inconsistency. Open launches getUrlText(), but its enablement checks getText(). So what gets opened and what decides whether Open is allowed come from two different accessors.

I will follow the reworked base. The constructor takes a FieldView. The entry point becomes showPopupMenu, the same name DiagramComponent now uses for its popup, which keeps callers uniform. Open uses getCurrentText() both for the enablement check and for the text passed to openURL, so the two can no longer drift apart. Cut and Copy go through the base's cutSelection and copySelection. Paste, Clear and Select All call paste, replaceSelection("") and selectAll directly on getTextField(). Selection checks read getTextField().getSelectedText(). The menu is anchored on getTextField(). The x and y coordinates probably come from mouse events on that field, and anchoring on the view itself could misplace the menu. I considered keeping thin forwarding wrappers with the old names in the base class. I chose not to, because the surrounding code is moving to the new names and wrappers would only prolong two vocabularies.

The enablement rules must survive unchanged. Open is disabled when the current text is null, empty or all whitespace. Cut, Copy and Clear need a non-null selection. Paste and Select All stay always enabled. Clear must still replace only the selection, not the whole text.

Callers that construct this view with a PropertyModel, or that call showContextMenu, still need a look and probably need updating. A test should pin down several things. Open is disabled for blank text and enabled otherwise. Open passes exactly the current text to the IDE manager. Cut, Copy and Clear toggle with the selection. Clear empties only the selected range. The popup's invoker is the text field.